After a successful face registration, the app fetches the employee's registered face image. If that fetch fails, the register screen reports "Register Result" as false, so a registration the server accepted looks like a failure. The result should be true regardless of the fetch outcome.

In downloadFaceTemplates, once the server has registered the face, the code fetches the employee profile and image through Fetch.AttendanceUserProfile. In the completion callback it shows the registration message. When the user confirms, it puts the callback's status into the intent as "Register Result" and finishes with REQUEST_CODE_REGISTER_USER. The problem is that status belongs to the download, not to the registration. If the download fails, the caller is told a completed registration did not happen. I'll send true at that point instead and keep the message, setResult and finish unchanged. The doc comment also needs updating so it no longer says the download's status is returned.

FaceRegisterActivityML has the same flaw in its own download callback, so I'll fix it the same way there. For a test, I'll have the server's GetEmployeeFaceImage route return a failure and run a registration through the camera. Then I'll assert that the result code is REQUEST_CODE_REGISTER_USER and that the "Register Result" extra is true.